The setup helper callables, such as the grid-avail measurer and the todo, cloud-sync and expand handlers, lean on Kotlin's internal function-reference base class and hand-written JVM signature strings. These are brittle and hard to maintain. They should be plain Kotlin function types that behave the same when invoked.

Right now MeasureGridAvailFunction extends FunctionReferenceImpl from kotlin.jvm.internal. It passes an arity of 0, Intrinsics.Kotlin as owner, the name gen_measureGridAvail_fn, and a descriptor naming setup$lambda$63$gen_measureGridAvail_fn with three Ref parameters. The class also implements () -> Unit. That base class is compiler-internal API. Each descriptor has to be kept in step with the constructor by hand, and nothing checks it. The sibling classes (MeasureRowsFunction, SetupSyncCloud, SetupPlayExpand, MoveMetaFunction and others) repeat the same pattern. I'll drop the base class everywhere and keep only the function-type supertype. I'll leave the invoke bodies and captured Refs alone, so values are still read at call time.

The risk is anything that used these objects as references. Equality, names, or passing an instance where a KFunction is expected would all stop working, because FunctionReferenceImpl is what makes these instances KFunctions with reference equality and names. I still need to check those call sites. Unused imports like Intrinsics also need a look. A test should pin down that invoking each callable still runs its helper with the current Ref values and the same argument order.